The button action sheet (centered rows plus a separate cancel button labelled with the title) is still built on the older section base class and the older view, config and theme helpers. The alert view and the other sheets are moving onto the shared section type and the sheet-specific theme. As a result, a sheet colour, rounding or height tweak does not reach this sheet, and callers that are already shared sections cannot open it. Please move it onto the same foundation. What the user sees and taps should not change.

Today ButtonActionSheet extends BaseSection, takes a BaseSection caller in configure, and builds its layout through ViewFactory, AppUtils and the general Theme. It builds a dim backdrop (tag 10) and a sliding frame (tag 20). Inside the frame sit the item rows, tagged 100 + i and separated by short dividers; they scroll once they pass 80% of the height left after one button and a margin. Below them is the cancel panel with button 99. close() fades the backdrop with a Listener built from PopupEvent.POPUP and slides the frame down over 200 ms. AlertView already extends Section and uses ViewUtils and AppConfig, and it is moving to SheetTheme for its scrim and background. ChoiceActionSheet is moving the same way. This sheet is the one left behind.

The root problem is two parallel sets of helpers. If I leave this class on BaseSection and Theme, it keeps its own idea of backdrop colour, panel colour, corner rounding and button height. It also cannot be handed a Section as its caller. So I want a straight move to the shared types, not a bridge. I could add a BaseSection-to-Section adapter or keep Theme fields that forward to SheetTheme. But that keeps two names for the same thing and only delays the cleanup. The other sheets are switching directly, so this one should match them.

The mapping is mostly mechanical. ViewFactory becomes ViewUtils, AppUtils sizes become AppConfig sizes, and the animation listener becomes AnimationEndListener with AnimationKind.POPUP. On the theme side, dimColor becomes scrimColor, panelColor becomes backgroundColor, cancelPanelColor becomes cancelButtonColor, dividerColor becomes separatorColor, roundedCorners becomes rounded and buttonHeightScale becomes heightRatio. One mapping needs care. The divider inset used dividerWidthRatio, and the field I am pointing it at is SheetTheme.cornerScale. That name is unclear for a width ratio, so I still need to confirm that its value really is the fraction of the panel width the divider should span. Otherwise the dividers will change length.

I want to keep the layout arithmetic exactly as it is: the panelwidth expression with uiScale, the btnheight formula, the smallSize/3 gaps, the 0.8 scroll cap, the baseSize/6 scroll offset, and the 15 corner radius. The tags also stay the same, because the touch handling and close() look views up by them. The sheet should look identical as long as the new SheetTheme values equal the old Theme ones. That is worth checking for each field, especially whether cancelButtonColor matches the old cancel panel colour. Two edge cases need a look. One is a list long enough to scroll, which takes the container-and-ScrollView branch. The other is the non-rounded theme, where the cancel panel keeps its plain colour panel with no corner drawable.

Other code has to follow. Every caller of configure must now pass a Section, so any caller still typed as BaseSection will stop compiling until it is migrated. Whatever receives the tapped item or the title on cancel probably needs a look, to make sure it still runs through Section. The same migration is happening in ChoiceActionSheet, AlertView and ActivityVlc. Once nothing refers to BaseSection, ViewFactory, AppUtils or the old Theme fields, they can probably go.

A test should open the sheet with a short list and a list long enough to scroll. It should check that tapping row i returns item i to the Section caller, and that the cancel button and a tap on the backdrop both return the title. It should also check that touches are ignored once close() has cleared _tappable. A visual check in both rounded and square themes should confirm that the colours and divider widths match what the sheet showed before.